The database accessor for multi-user chats is named misleadingly: getMessageTable() hands back the MucDatabase that holds groups, broadcasts and their members. Callers such as the chat list context menu should reach MUC data under a name that says so, making the code easier to read and less error-prone.

In the start screen's context menu handler, a non-user chat is looked up through getDatabase(...).getMessageTable().getMuc(chatId). If the result is a broadcast, getBroadcast feeds showBroadcastContextMenu; otherwise getGroup feeds showGroupContextMenu. The object returned is the MUC store, as CreateMucActivity shows by typing it as MucDatabase, yet the accessor's name suggests messages. The naming is the whole problem. I am renaming the accessor to getMucTable so call sites read correctly. Because getChatTable also appears to move to getMessageQueue, I am not keeping the old names as aliases. Keeping them would leave two names for one store.

Every caller has to move together, including MucDetailActivity, ImageViewActivity, CreateMucActivity, ChatListAdapter and ChatDatabaseWorker, and probably others. Here the menu and refresh callbacks stay the same, and so does the UnknownMucException catch that calls sendErrorReport. A compile-only check plus a quick test that the context menu still opens for both a group and a broadcast should pin it down.